The space game screen drops its registration with the app bootstrap whenever it is paused, even though that registration is made when its view is created. After the app comes back from the background, the screen probably stops receiving updates until its view is rebuilt. The registration should last as long as the view does. The screen's calls into the base screen, the main activity and the resource helper should also follow the clearer, role-based names now used by the other game and list screens, so every screen stays consistent.

Today SpaceFragment calls AppBootstrap.unregisterView("space", this) in onPause. The sibling SectorFragment registers in onCreateView, and its comment says that registration is undone in onPause, so SpaceFragment very likely follows the same pattern. The two halves therefore sit in different lifecycles. A pause followed by a resume does not run onCreateView again, so the screen most likely stays unregistered while it is visible. I'm moving the unregister into onDestroyView, which is the counterpart of onCreateView. I keep the call before super.onDestroyView() so it runs while the fragment is still fully set up. Unregistering in onStop would have the same mismatch as onPause, so I'm not using it.

The same change applies across the screens, so I'm also adopting the shared renames. getTitle becomes getName, since the value is an internal key and not display text. ResourceHelper.getStringById becomes getString. onFragmentShown and updateForFragment become updateToolbarForScreen and updateFabForScreen, and setToolbarTitle becomes setToolbarLabel. The base fragment, MainActivity and ResourceHelper have to provide these names, and I still need to check that every screen is moved over.

The "space" string must stay identical in getName, onShow, onDestroyView and the clearViewRef call in onReset, so I'm updating that comment too. A test should pin down three things. After pause and resume the screen is still registered. After the view is destroyed it is unregistered. getName returns exactly "space".